When a drive slows to a crawl and stays there, the recording should end through the trip auto-stop monitor's sensor-based timer even if the auto-stop alarm is delayed or never fires. Today the sensor timer never ends the recording: its duration is scaled as if the accelerometer reported nanoseconds, so the timeout is far too long to ever pass. The sensor timer should count the configured minSamples duration against the accelerometer's own clock, and end the trip with the same termination type as the alarm path.

TripAutoStopMonitor builds two durations from TripStopConfig.getMinSamples(). sensorBasedTimerDuration, which feeds the alarm, is minSamples × 1000L, which is milliseconds. sensorBasedTimerDurationInMillis, which feeds the IntervalTrigger, is minSamples × 1000000000L. The comment above them admits the ×10^9 factor and gives the 30,000,000,000 figure for 30. Yet the field's name says millis, and the trigger compares it against the accelerometer's wall-clock timestamps, which are in milliseconds. So the sensor path waits a million times longer than intended. It works only as a dead fallback, and the alarm is the only thing that ends a slow trip.

The fix is to make the trigger's duration milliseconds too, so both values are minSamples × 1000L. I'm keeping the separate field and not reusing sensorBasedTimerDuration. The two serve different consumers, and keeping them apart leaves room for their units to diverge later. The long literal still guards against int overflow. I also need to rewrite the comment so it stops describing the nanosecond product. I should check whether anything else feeds IntervalTrigger nanosecond stamps, for example raw SensorEvent.timestamp. If it does, this would break it.

The test in TripStopMonitorsTest needs to isolate the sensor path. It registers an accelerometer on the shadow SensorManager and drives up to 25 m/s, then holds 2 m/s for seven minutes. It writes a matching accelerometer file so the sensor clock runs with the drive, and it never fires the alarm. It should assert that a stop arrives within the run budget and that its terminationType is 3, the same as in the alarm test. Before the fix, this test should time out.